A withdrawal tap does nothing when the geocoder is unreachable (it throws IOException). It also does nothing when the reverse-geocoded address has no country name. Withdrawals should still go through in both cases, the same as deposits, so users are not silently blocked.

In WithdrawalFragment, the withdrawal tap calls geocoder.getFromLocation synchronously. An IOException from that call reaches the outer catch. The outer catch skips the support-notice checks and the whole withdrawal chain for that tap. Separately, geocountry.equalsIgnoreCase("India") throws a NullPointerException when getCountryName returns null, which probably ends the tap the same way. I plan to wrap only the getFromLocation call in its own try/catch for IOException. That way addresses stays null, the geo fields keep their previous values, and the rest still runs. I will also flip the comparison to "India".equalsIgnoreCase(geocountry). A null country then counts as non-India and gets the masking. I prefer this to widening the outer catch, because the goal is to keep going, not to fail more quietly. BaseActivity and DepositFragment have the same pattern and need the same fix.

The test base needs a switchable failure on the GeocoderAtHome shadow, and setup has to reset it. The withdrawal test should pin down two things. First, a tap with the geocoder failing still debits the wallet from 5000 to 3500. Second, a later tap with a null country debits it again to 2000. Deposit tests should check the same two cases.